On the remove-watermark screen, the user drags the box over the logo and saves, but the saved delogo filter ignores where the box was moved. Anything that remeasures the screen, such as the output-size dialog that opens on save, puts the box back where it started, so the wrong area is blurred. The box the user placed must be what gets saved, with its position and size relative to the picture. Separately, the video scale screen shows a top-bar save button that does nothing. Only the four size buttons save there, so that dead button should not be visible.

Right now CropView.onMeasure calls initParams on every measure pass. The comment there says this outright: every measure resets the box and throws away any drag or pinch. On the delogo screen, the save path opens a size dialog, and the user's drag is lost somewhere between the touch and the save. The existing test never caught this because it only picked a 1:1 ratio through setAspect. A rebuild from the aspect gives the same box every time, so that test passes no matter how often the view is remeasured.

I don't want to drop the rebuild from onMeasure. setAspect and setCutArr both document that they only store their values and that the box follows them at the next measure, so callers rely on measure to apply a new ratio or preset box. I also considered moving the work to onSizeChanged, but that would stop applying ratio changes while the size stays the same. Instead I'll add a paramsChanged flag. It starts true, setAspect and setCutArr set it, and initParams clears it. onMeasure rebuilds only when the flag is set or when the measured width or height differs from the measuredWidth and measuredHeight that initParams last recorded. This still covers the first measure (the flag starts true), a new ratio or preset, and a real size change such as rotation. Passes caused by a label's text or a dialog no longer touch the box.

The test needs its drag to travel the real path. JobRun.drag currently calls dispatchTouchEvent on the view itself, which skips the parents. I'll convert the coordinates with getLocationInWindow and dispatch on getRootView, so the events pass through the window's hierarchy the way a finger's would. If a parent intercepted them, the test would show it.

The delogo test should read the starting box from getCutArr and drag from its centre by 600 px right and 120 px down. It then saves through the size dialog with the 720p option. The recorded delogoX and delogoY should equal the shifted left and top divided by the view's width and height, and delogoWidth and delogoHeight should equal the unchanged box size over the same dimensions. This relies on the box starting at roughly a tenth to a quarter of each side, so the shift keeps it inside the view. If CropView clamped the box at an edge, the expected values would be wrong, so I should confirm the move stays in bounds under the test's screen size.

For the scale screen, the test should assert that videoCutDoTranscode is GONE on VideoScaleActivity, alongside the existing 540p save. The activity probably shares its top-bar layout with the delogo screen, where that same id is the working save button. So the hiding has to happen in the scale activity only, and I still need to look at where its layout and setup live.